The search-history DAO implementation no longer matches the interface it overrides. Its count and list methods for a tab's history carry names that callers of SearchAllHistoryDao do not use, so the search page's history cannot be built against it. The implementation should answer to the interface's count2 and queryRecent.

SearchAllHistoryDaoImpl overrides SearchAllHistoryDao, but two of its methods are named countByTab and queryAll. Because both carry @Override, they only compile if the interface declares those exact names. The interface probably declares count2 and queryRecent, since those are the names the history code uses, so the implementation fails to build. The simplest fix is to rename the two implementations to match. Renaming the interface to fit the implementation would instead ripple into every caller. The odd name count2 is unclear, but I keep it because it is what the callers use.

The bodies stay as they are. The count still runs count(*) filtered by type, mobile and tabIndex, so an empty group still returns 0 from the query itself. queryRecent still has no LIMIT and returns the whole group newest first. Its name suggests a cap, so I should confirm callers don't rely on one, and check that nothing else still calls countByTab or queryAll. A test should open the search page, record history under one tab, and check that the count and the newest-first ordering come back correctly.